The shared abstract news-list fragment does not compile against the real AndroidX libraries. Its adapter type parameter, adapter property and adapter factory refer to a nonexistent class in the RecyclerView package. Its binding return type, coroutine scope lookup, navigation lookup, tag-navigation action and colour helper refer to project types that are gone or renamed. Its tag-click callback also probably no longer matches the listener it implements. The fragment should build and behave as before: saving a selected news item, navigating to a tag's news list, and showing a themed swipe-refresh, all using the standard AndroidX APIs.

Right now AbstractNewsListFragment is generic over `T : b<*>` and declares `listAdapter` and `createAdapter` in terms of `b<*>`, imported from androidx.recyclerview.widget. No such class exists there. The fragment's documented job is to put a subclass adapter in front of a placeholder adapter, so the intended type is clearly RecyclerView.Adapter. I'll use `RecyclerView.Adapter<*>` for the bound, the property and the abstract factory, which matches BaseListFragment's bound. I'm also bringing in ConcatAdapter and its Config under aliases, probably for the code that chains the subclass adapter with the placeholder. I need to confirm that the body actually uses them, so they don't end up as dead imports.

The other broken references follow the same pattern. `createBinding` returns `NullableBinding`, which other fragments are also replacing with androidx.viewbinding.ViewBinding, so I'll return ViewBinding here too. `ScopeProvider.forOwner(this)` becomes `lifecycleScope`. `NavigationUtils.findController(this)` becomes the Navigation `findNavController()` extension. `GoToNewsOfTagListAction2` becomes `GoToNewsOfTagListAction`, the same action BaseListFragment navigates with, built from `tag.name` and `tag.slug`. `ThreadUtils.resolveColor` becomes `ThemeUtils.resolveColor`, which is the helper the main activity now imports as well.

The override named `onTagClicked` is the one spot where a rename changes behaviour rather than just fixing the build. The new name, `onTagClick`, is probably what NewsItemListener declares now. If it doesn't, the `override` fails to compile, which at least surfaces the problem. Either way, I still need to check the interface and any subclasses that override this method. BaseListFragment keeps its own open `onTagClicked`, but that is a separate class and isn't affected.

For the save action, I'm choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` on purpose. The existing comment says the save should be tied to the fragment's lifecycle, not the view's. Using the view scope would cancel a bookmark save when the view is torn down during navigation. `BookmarkSaveAction(this, news, null)` and `CoroutineLauncher.launch` stay as they are. Swipe refresh keeps the colour resolved from `android.R.attr.colorPrimary` against the view's theme, and keeps `RefreshAction(8, this)` as its listener. I'm not changing `DEFAULT_POSITION` or `onDestroyView`.

After that, subclasses that implement `createAdapter` or read `listAdapter` need to return or handle a RecyclerView.Adapter, and no subclass can override `createBinding`, since it is final here. For testing, the module should compile first of all. Beyond that, a fragment test should check that clicking a tag navigates to the tag-list destination with the tag's name and slug. It should check that selecting a news item starts the bookmark save, and that the swipe-refresh colour scheme uses the theme's primary colour.